The screens call several different helpers to quit the app from back and the Exit menu item: ExitHandler.exit(), ExitHelper.exitApp(), AppNavigator.exit() and g.a(). They should all quit the same way through one clearly named entry point, so that the behaviour stays consistent and can be found easily.

In this activity, onBackPressed skips super.onBackPressed() and calls ExitHandler.exit(). The R.id.exit menu branch calls the same helper and returns true. No import for ExitHandler appears among this file's imports. Other activities use ExitHelper.exitApp, AppNavigator.exit or the unclear g.a() for the same job. The one real implementation, AppNavigator in the css package, just kills the process. I'm consolidating that class as ExitHandler in com.lorvonor.cprograms with a static exitApp(). That means no alias or wrapper per call site. Every caller switches to the one name.

Here I add the import, change both call sites to ExitHandler.exitApp(), and update the comment so it names the new method. The other activities get the same treatment, and any remaining references to the old names still need a search. A test should check two things. Pressing back and choosing Exit both end the process, and the menu handler still returns true.